The lost-and-found detail screen's injection component is out of step with the rest of the project and no longer builds. It still refers to the old helper, factory and injector class names, the old action type, and the old base-fragment dependency. The shared helpers, and the other screens' components such as the goods detail and goods create components, have already moved to a new set of names. I want this component to wire the same presenter, menu helper, Gson and input dialog manager as before, using the names the rest of the code now uses, so that the detail fragment compiles and gets all its fields injected again.

Today the component builds an LFDetailPresenter, an ActionMenuHelper<LostAndFoundData>, an InputBottomSheetDialogManager and the LFDetailFragment itself. Each call creates new objects. Every value taken from appComponent goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The actionExecutor() helper is called once for the presenter and once for the dialog manager, so each holds its own executor, and both are built from the module and mainApi. That wiring is correct. What is broken is that the names it calls no longer match the shared code.

The other components show the current vocabulary. FTDetailFragmentComponent already uses CommentAction for the action, ActionMenuInjector.injectLoginUser for the menu helper, and CommentPresenterInjector.injectUser and injectService. The goods components already call FragmentBinder.setToastHelper with appComponent.toastHelper() for the fragment base. This component still refers to several old names:
- ActionExecutor, ActionMenuHelperFactory and ActionMenuHelperFields.
- FragmentHolderFactory.
- The InputBottomSheetDialogManager Factory and Fields classes.
- CommentPresenterInjector.injectLoginUser and injectApi.
- BaseFragmentInjector.injectDependency with baseFragmentDependency().
- The per-screen LFDetailPresenterFields, LFDetailFragmentFields, LFDetailPresenterFactory.newPresenter and LFDetailViewFactory.provideViewFromModule.

The fix is to point each call at its counterpart in the new vocabulary. I could add small adapter classes with the old names, but that would keep two vocabularies alive, and the sibling components have plainly moved on. So I follow them. The changes fall into three groups:
- Shared code: actionExecutor() returns CommentAction. The menu helper is created through ActionMenuFactory.newInstance with FragmentProvider.provideFragment(fragmentHolder). The dialog manager is created and injected through InputBottomSheetDialogManager_Factory and InputBottomSheetDialogManager_MembersInjector, whose field setters are injectActionHandler and injectFragment.
- Per-screen presenter: LFDetailPresenterFactory.newInstance, LFDetailPresenterInjector's inject methods, and LFDetailViewFactory.provideView(module).
- Per-screen fragment: LFDetailFragmentInjector2's injectPresenter, injectListener, injectGson and injectInputDialogManager. I keep the private method name actionExecutor() so the call sites and the comment about separate instances still read the same.

The base-fragment step needs more care, because it changes what the fragment receives, not just a name. Before, the fragment got appComponent.baseFragmentDependency(). Now it gets appComponent.toastHelper() through FragmentBinder. That matches the goods components. I update the doc comment on injectFragment to say "Toast helper first". The order stays the same: base, then the comment gson, then the fragment's own fields, all set before init() returns.

Some behaviour has to stay exactly as it is:
- The presenter and the dialog manager must still receive different action instances, so I keep calling actionExecutor() separately in each place.
- Every appComponent lookup keeps its checkNotNull wrapper, so a null still fails at injection time with the same message.
- The menu helper and the dialog manager must still share the fragment held in the FragmentHolder passed to setFragmentArgs.

Beyond this file, the LFDetail-specific classes (LFDetailPresenterInjector, LFDetailFragmentInjector2, the renamed factory methods) probably need to exist or be renamed alongside this change. That still needs checking, as does whether anything else still calls baseFragmentDependency().

A test should check four things:
- Injecting an LFDetailFragment sets a non-null presenter, menu helper, Gson, dialog manager and toast helper.
- The presenter's action and the dialog manager's action handler are distinct CommentAction instances.
- The menu helper and the dialog manager get the holder's fragment.
- A null from an appComponent method raises NullPointerException with the expected message.